The photo editor's `Adjust` class (brightness, contrast, saturation, warmth) is written against serialization types and calls whose names say nothing: an annotation `mi.g_2`, an output of type `pi.b_2`, a descriptor `oi.g_2`, a marker `qi.f1_2`, and calls like `output.x(...)` and `output.q(...)`. That makes the encoding rules hard to read, check or change. I want `Adjust` to use the real kotlinx.serialization API by its public names. Its encoded form must not change: zero fields may be skipped, -0.0f is still written, and missing fields still decode as 0.0f.

Today `writeSelf` takes a `pi.b_2` output and an `oi.g_2` descriptor. For each of the four floats it writes the value with `output.q(serialDesc, index, value)` when `output.x(serialDesc)` holds or when `Float.compare` against 0.0f is nonzero. Because `Float.compare` treats -0.0f as different from 0.0f, a negative zero is always written. The decoding constructor takes a seen mask `i` plus a `qi.f1_2` marker, and sets each field whose bit is clear to 0.0f. The class is tagged `@mi.g_2`. What these names mean is unclear from the class itself. Their use lines up with kotlinx.serialization's `@Serializable`, `CompositeEncoder`, `SerialDescriptor` and `SerializationConstructorMarker`, so I am switching the imports and signatures to those types.

The one spot that needs thought is the default check. `output.x(serialDesc)` takes only the descriptor, while `shouldEncodeElementDefault` takes the descriptor and an element index. I pass the index of the field being written, 0 through 3, which matches the index already given to the write call. That lets the encoder decide per element, as the library intends. I rewrite the comment to describe the call by its real name. The float writes become `encodeFloatElement` with the same indexes and values. The `Float.compare` test stays as it is, so -0.0f keeps being written. I considered keeping the old names behind a thin wrapper, but that would leave the same unclear vocabulary in place.

This cannot be done in `Adjust` alone. `EditDoc`, `EmojiLayer` and `TextLayer` are moving to the same API. `EditDoc`'s writer compares `adjust` with `new Adjust(0.0F, 0.0F, 0.0F, 0.0F, 15, null)` and then encodes it through `AdjustSerializer.INSTANCE`. That serializer and the companion probably call `writeSelf` and the marker constructor, so they need the same type change or the build breaks. I still need to check the remaining files that use `mi.a_2`-style casts or `qi.u0_2` helpers.

Tests should round-trip an all-zero `Adjust` and confirm the decoded fields are 0.0f, and do the same with only some fields set. A value of -0.0f should be encoded and should come back as -0.0f, not as positive zero. With an encoder configured to encode defaults, all four elements should appear, which shows the per-index `shouldEncodeElementDefault` call is being honoured. Nonzero values should decode to the same floats. An `EditDoc` holding a default `Adjust` should still omit that field.